The post view binding is still typed against PostItemViewModel. The view model that drives the post body is now PostBodyViewModel. The other generated bindings are moving to their renamed view models, and this one has to follow so the project compiles. The reply command must still reach the root PostView, and the class comment should describe the right type.

PostViewBinding reads a reply BindingCommand from its viewModel field and binds it to the root PostView. It keeps that field as PostItemViewModel, casts to that type in setVariable when the variable id is 15, and takes that type in the setViewModel override. The view model behind the post body is now PostBodyViewModel, so the override no longer lines up. That is probably because PostViewBindingBase now declares setViewModel with the new type. Every reference has to move together: the local copy in executeBindings, the cast in setVariable, the override signature, and the class doc comment.

I am not adding an adapter or keeping both types. That would clash with the base class and with how the sibling bindings are being changed, since ReplyItemBinding now uses ReplyItemViewModel2. The dirty-flag logic and the variable id 15 stay as they are. I still need to check two things. PostBodyViewModel should expose the reply command under the same field name, because the sibling view models renamed fields such as likeCount. The base class field should have the new type too. A test should set a PostBodyViewModel through setVariable(15, …) and assert that the reply command is bound to PostView.